Tests that log in and then open the receiver picker run too early. The contact sync that starts after login may not have stored its data yet, so the picker can show incomplete contacts. Phone-screen tests need a way to wait until work queued in the background so far has finished.

After login, the app probably kicks off a contact sync on an AsyncTask. The PhoneScreens helpers can only wait on visible state through AppDriver.waitFor, such as the loading bar in contacts(). The receiver picker has no such marker to poll, so a test that launches AddReceiverActivity right after AppDriver.login can race the sync. I want one shared way to wait for that work, usable by the new PickerTest and any later screen test.

Polling some view condition would be brittle. Instead I can submit an empty AsyncTask and block on get(). If the app's tasks share AsyncTask's default executor, which is serial, the empty task only completes after everything queued before it. That is what backgroundDone() relies on. Whether the sync uses that executor, and whether Robolectric's AsyncTask handling lets get() return here, still needs checking. Tasks queued later are not covered. The test should pin down that the picker shows the synced groups and persons.